The Apollo player initializer gates its stack-trace printing on a debug switch from the app-wide common config class. The media player code should depend only on its logging utility for this. That way the player module stops pulling in the app config just to decide whether to print exceptions.

Right now ApolloInitializer imports AppConfig only to read AppConfig.debugEnabled in two catch blocks. One is the Throwable handler around checkNativeLibs, and the other is the Exception handler further down. Both print the stack trace only when that flag is on. The class already imports Logger for its own logging. The same AppConfig.debugEnabled pattern shows up across the media player package, in YoutubeParser, PlaybackController and VideoSurfacePlayer, so I am switching all of them together. That lets AppConfig drop out of the player code entirely. I'm not adding a new wrapper; I'm using the debugEnabled field that Logger exposes.

In this file, I replace both checks with Logger.debugEnabled and delete the AppConfig import. Nothing else changes. The "checkApolloInit false" log call still runs regardless of the flag. I still need to confirm that Logger.debugEnabled tracks the same build or debug state AppConfig did, so release builds keep suppressing traces. A test should check that with the flag off, the catch path returns normally without printing, and with it on, the trace is printed.